The start tests no longer reflect what happens on a host without Google Play. Launches in the test environment are now set up so that Play Integrity's service cannot be bound. The app then shows a "Google Play nicht verfügbar" warning before anything else, so the tests stall or fail on screens they expect right away. The tests should confirm that warning the way a user would, then check the consent layer and the start or dashboard screen as before.

Both tests in StartTest call compose.awaitScreen() straight after launchApp() and expect the consent layer to be there. The logged-out test even asserts at once that "Werbeleistung messen" is among the screen texts. launchApp now declares the express integrity bind action unbindable, so the app probably takes its no-Google-Play path and opens a warning dialog first. With that dialog in front, the "Alle akzeptieren" click and the immediate assertion no longer hold.

I'll add one private helper, confirmNoGooglePlay, used at the start of both launches. It waits until "Google Play nicht verfügbar" appears, clicks "Bestätigen", and then calls awaitScreen. A shared helper keeps the two tests from drifting. The consent text may show up a little later once the dialog is gone, so I'll turn the bare assertTrue on "Werbeleistung messen" into a waitUntil with TIMEOUT. A one-shot check would be timing-sensitive. The rest stays as it is: accepting consent, waiting for "Log in" or "Dashboard logout", and the logout cleanup afterwards. The tests should pin down three things: the warning appears on a host without Play, confirming it leads on to the consent layer, and the normal start flow continues from there.